In CreateAssociationTool, the code that resolves the source and target of an association is cluttered. `resolveType` already returns an IClass, yet the result is re-tested with instanceof and then cast into second variables. The cleanup should leave the tool's behaviour unchanged, including its error, so the code reads plainly.

Today `resolveType` hands back an IClass for both ends. The code still checks `sourceElement instanceof IClass` to decide whether to resolve the target. It rejects the pair when either end fails an instanceof check, then casts into `sourceClass` and `targetClass`. Since the declared type is already IClass, each instanceof test only amounts to a null check, and the casts do nothing. I'll name the variables `sourceClass` and `targetClass` from the start. The guard becomes `sourceClass != null`, and the rejection becomes a plain null test on either end. The same IllegalArgumentException message, with both parameters, stays as it is.

Pattern-matching instanceof, the style used in the realization and lifeline tools, would fit if the return type were wider. Here a null comparison says what is meant. Behaviour must not change. The target is still resolved only when the source resolves. A null on either end still throws the identical message, and the editor calls that follow keep getting the same objects. A test should cover an unknown source, an unknown target, and a valid pair.